The promo callback interface that the payment options view model implements now names its "promo applied" method differently. The view model still overrides the old name, so it no longer matches and fails to build. It needs to follow the interface again, and applying a promo and retrying after an error must keep working.

`PaymentOptionsViewModel` overrides `onApplyPromo(promoCode, promoMessage, cardNumber, promoDetail)`. That method stores the promo code, message, card number and detail in fields. Because of the @Override, a rename on the interface side breaks compilation here. The fix is to rename the override to `onPromoApplied` and keep the same signature and body. I could keep the old name as a plain helper and add a forwarding override, but that leaves two names for one action, so I'm not doing it. Other screens are getting the same kind of callback renames in this pass, for example `onResult`, `onSearchSelected` and `onDismiss`.

One place also calls the method directly. In the error-retry branch, request code 28 re-invokes it with the saved `promoCode`, `promoMessage`, `promoCardNumber` and `promoDetail` fields, so that call has to use the new name too. I should search for any other direct callers, and for other implementers of the interface, that still use the old name. A test should check two things. Invoking the callback sets the promo fields. A retry with request code 28 reapplies the stored promo, and code 29 still removes it.